Every paged list fragment (overdue coupons, usable coupons, messages, change log, community subjects and replies, and others) carries its own load-more callback class, and each one is nearly the same. These should collapse into one shared behaviour, so that load-more handling is fixed once and stays consistent across all lists.

Right now OverdueCouponFragment.loadNextPage calls super.loadNextPage and then starts an ExpiredCouponListRequest for getNextPage(), passing a fragment-specific OverdueCouponNextPageCallback built around the fragment. The other list fragments do the same with their own classes: UsableCouponNextPageCallback, MessageNextPageCallback, MessageListMoreCallback, ChangeLogNextPageCallback, and SubjectReplyMoreCallback, which several community fragments share. They probably all do the same thing, which is to hand the next page to the fragment. I'll add one generic NextPageCallback in the fragment base package and pass it the fragment. Putting the logic straight into BaseFooterListFragment wouldn't work, because PostListFragment extends BaseCustomListFragment and still has to accept the callback.

Next, I need to check that the old per-fragment callbacks really behave the same, for example in how they treat empty or short pages and errors. Once nothing references them, I'll delete them. A test should show that a next-page response still appends items and updates the footer and load-more state the same way for each fragment type, including the fragments built on BaseCustomListFragment.